The appointment-creation screen passes a bare 0 as the duration argument to ToastUtils.showToast wherever it shows a message. That covers the missing date, time slot, visit category and reason checks, and the network-unavailable check before submitting. A reader has to know that 0 means the short toast length. Maintainers want these calls to say their duration by name so the intent is clear at a glance, while every message keeps exactly the same text and on-screen duration.

Right now validateInput shows one of four toasts. They cover an empty selectedDate, a null selectedPeriod, a null selectedVisitType, and an empty trimmed reason. submitAppointment shows "网络异常" and returns early when NetworkUtil reports no network. Every one of these passes the literal 0 as the third argument to ToastUtils.showToast. 0 is the value of Android's Toast.LENGTH_SHORT, so behaviour is fine. The problem is only readability: a magic number that hides whether a short or long toast is meant.

The smallest honest fix is to swap each 0 for Toast.LENGTH_SHORT and import android.widget.Toast. I could instead add an overload or a constant inside ToastUtils. That would touch shared utility code and other callers for what is really a local clarity fix, and the standard Android constant already names the intent. I am not changing the validation order, the messages, or the odd return convention of validateInput. It returns true on failure and false only when the reason is non-empty. Its side effect of storing the trimmed reason also stays as the comment describes.

There are no new edge cases, because the value passed is the same. I should still look at whether ToastUtils.showToast treats its third parameter as a Toast duration, so that LENGTH_SHORT is the right name and not just a coincidental 0. A test would only need to pin down that each failed check still shows its message with the short duration, and that submitAppointment still returns without building the callback when the network is down.